In the home recommend list, rows showing multiple cover images sometimes display stale pictures left over from an earlier item. When a recycled row's item has fewer covers, or none at all, it should show only its own images. Showing another item's images is confusing.

In HomeRecommendContentAdapter's bind for the multi-image row, the code reads item.coverImgList. When the list is non-null, it makes each of the first three image views visible only when that index exists in the list. Nothing ever hides a view again, though. A RecyclerView holder that once showed three covers keeps iv_recommend_images_second and iv_recommend_images_third visible when it is rebound to an item with one cover. It keeps all three visible when coverImgList is null, still holding the old bitmaps.

The fix is to set all three views to INVISIBLE before the null check, and then let the existing loop turn on the ones that apply. I use INVISIBLE rather than GONE so the row's layout and spacing stay fixed, and the hidden views probably still take space as before. Resetting at the top also covers the null branch without an else. A test should bind a three-image item, then rebind the same holder with a one-image item and with a null list, and check that the unused views end up invisible.